The UI tests each carry their own helpers for waiting on answers from the backend replacement. The login screen test polls the main looper with a private helper. The reset, settings and environment tests use another one with slightly different timing and failure text. Tests that need their own backend point the app at it by hand. The account API test also repeats the login, platform-key and wrong-password checks that the screen tests already make. I want one shared way to wait and one shared way to start an own backend. The login screen test should keep every assertion the API test made about the signed-in session.

Right now LoginTest has private `await(LoginActivity)`, `awaitToast` and `poll` helpers. `poll` checks a `BooleanSupplier`, sleeps 20 ms, idles the main looper and asserts "timed out" after 10_000 ms. It throws `InterruptedException`, so every test method that waits is declared `throws Exception`. ScreensSupport has its own `waitUntil(String, BooleanSupplier)`. That one idles before it checks and fails with "timed out waiting for " plus a label. It also handles interruption itself. So there are two loops that behave slightly differently for the same job, and I want a single one in testsupport.

I'll add `MainLooperWait` with `await(BooleanSupplier)` and `awaitValue(Supplier)`. The value form matters for LoginTest, because `shadowOf(login).getNextStartedActivity()` consumes the intent it returns. The old helper saved the one non-null result in an array for that reason. `awaitValue` has to keep returning the first non-null value it sees and must never call the supplier again after that. `awaitToast` then becomes a one-line `await` on `toast()`. If the shared helper handles interruption inside, as `waitUntil` does, the callers can drop `throws Exception`. `signInThroughCaptchaOpensHome`, `firstTimeSignInOpensReset` and `signInErrorsStayOnLogin` lose it. The test that writes its own data file probably still needs a throws clause for `Files.write`.

The own-backend setup is the second duplication. LoginTest and AccountApiTest each call `BackendServer.start(0, data)`, put `server.getUrl()` under `Environment.DEFAULT_API_HOST` in `KvStore.getCompanyStore()`, and call `AppInitializer.initApiClients`. ScreensSupport's `pointAt` does the same but also sets `N22_API_HOST`. I'll move this into `Backend.startOwnServer(data)`, next to the existing `Backend.start()`. It should set both hosts, as `pointAt` does, so that no screen ends up talking to the shared server by accident. After that, LoginTest no longer needs `KvStore`, `AppInitializer` or `Environment`. ScreensSupport keeps only the view lookup. Its `findWebView` searched children from the last to the first. A generic depth-first `find(View, Class)` that walks from the first child replaces it. I still need to check that every screen that used `findWebView` has only one WebView, or else that the first match is the right one.

AccountApiTest checks `getPlatInfo`, login storing the user and token, and the wrong-password message. The login screen covers all of these through the real view model. I'll cut that test down to the server-failure case, which the screens can't easily produce. To keep coverage, the captcha sign-in test in LoginTest gains two checks: `getAuthorization()` equals the user's token, and the account name is "jbt.A001". It already asserts the platform key, `isLoggedIn`, and the full name "张三". The wrong-password mapping should already be covered by `signInErrorsStayOnLogin`. I'll confirm that it asserts the mapped message text.

There are edge cases to handle. The shared wait should idle the looper at least once before it first checks the condition, so that work already posted to the main looper gets delivered. On timeout it should fail with a clear message rather than hang. The `TestScheduler` and RxJava plugin setup in LoginTest stays as it is. Only the waiting helpers change.

For verification, LoginTest's three converted tests and the own-backend sign-in must still pass with the shared helpers. The reset, settings and environment tests must pass after they switch from `waitUntil`, `startOwnServer` and `pointAt` to the new homes. SplashStartTest gets the same `MainLooperWait` imports, so its waits should move over too. The new assertions on the token and account name pin down what the API test used to guarantee.